The witkey detail screen has three problems. The bridge handler that returns the user's access token answers every page the WebView has loaded, but only pages from the same scheme and host as the witkey home list URL should receive it. Mixed content is always allowed, and it should use the compatibility mode instead. File uploads also misbehave: cancelling the camera still returns a photo URI, and denying camera or storage permission leaves the page's file chooser waiting with no answer. Pages should get the token only when they are trusted, and the upload flow should always finish cleanly.

Right now the JS bridge handler builds a JSONObject, puts `sharedManager.getUser_Access_Token()` into it without any condition, and passes it back to whatever page is in the WebView. The WebView can navigate away from the witkey site, so the token goes to any origin that calls the handler. Separately, on LOLLIPOP and above, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. That is looser than the screen needs, and `MIXED_CONTENT_COMPATIBILITY_MODE` is the narrower choice I want.

For the token I'll add a small origin check. It compares `webView.getUrl()` with `splashManager.getWitkeyListUrl()` by parsing both as Uri and matching host and scheme without regard to case. If either string is empty, or the page has no host or no scheme, it returns false. I won't add a fixed host allowlist, because the list URL is already configured, and tying trust to it keeps the two in step. I'm also not matching a path prefix, since detail pages probably live under different paths on the same host. When the check fails the handler still answers, just without the token. That way the JS callback still completes and the page doesn't hang.

For uploads, `onActivityResult` on the camera path currently wraps `imageUri` in a single-element array every time, even when the user backs out. I'll return that array only when `resultCode == Activity.RESULT_OK` and `imageUri` is not null, and otherwise send null, which WebView treats as a cancelled choice. The permission callbacks have a second gap. In `onDenied`, and in the partial-grant branch of `onGranted`, nothing ever calls `mUploadCallbackAboveL`. The file input stays stuck, and WebView won't open another chooser later. I'll add a helper that sends null and clears the field if the callback is set, and call it from both paths. The branch where all permissions are granted still goes to `take()` as before. Because the helper checks for null, calling it more than once is harmless.

Tests should cover several cases. A page on the home host and scheme gets the token. A different host, or http against an https home, gets an empty object. An empty list URL means no token. Cancelling the camera gives the file chooser null. Denying permission releases the chooser so that tapping the upload control again opens a new one.